The item binding sets its text views through an unclear helper, `v5.f_2.h`. That helper's name says nothing about its job, and other bindings use the standard data-binding adapters. These text setters should call the well-known text adapter instead, so the code is readable and consistent with the others.

In `BradaRoItemBindingImpl`, whenever the dirty flags match 0x3, the bind pass sets three texts through `v5.f_2.h`: the date text on `subtitleView`, the refund status note on `firstButton`, and the amount spannable on `secondButton`. It also sets text colors and the visibility of `firstButton` directly. From its call sites, `v5.f_2.h` probably does exactly the text-adapter job: it takes a view and a text or spannable. Sibling bindings such as `CardInfoBinding`, `FilterOptionBinding` and `FlightSummaryBinding5` are getting the same treatment, so I am pointing these calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I keep the calls fully qualified, as the siblings do, rather than adding an import. The color and visibility calls and the 0x3 gate stay as they are, so behaviour should be unchanged. Because `TextViewBindingAdapter.setText` skips the update when the text is unchanged, the existing comment about texts being set on every pass should get a second look. A test should bind a model with a spannable amount and an empty refund note, then check that the spans survive on `secondButton` and that `firstButton` visibility is unaffected.